Every view model that backs an API request exposes its request callable under the same name, getGetPublicAttributes, whether it loads drawing pads, deletes a submitted drawing, uploads an answer file or fetches subjects. The name says nothing about what the request does, and in the submitted-drawing screen it hides that one call either reloads the list or deletes a drawing. Each view model's request accessor should be named for what it actually does, so call sites read clearly.

Right now the submitted-drawing screen calls doApiCall(viewModel.getGetPublicAttributes(), viewModel) from four places: the initial list load, the success-dialog reload, the retry path, and the "yes" button of the delete confirmation. All of these run the same callable in SubmittedDrawingPadVM. That callable chooses between delete and reload based on the deleteDrawingPad flag, and the flag is not reset after use, which is why the dialogs clear it first. The generic name misleads. Anyone reading the confirm button cannot tell it triggers a delete, and the same getter name in DrawingPadViewModel, SubmitDrawingPadVM, SubjectsViewModel and QuestionDetailsViewModel makes the screens look interchangeable.

I'll rename the field and getter in each view model to describe its request: getSubmittedDrawingPadCall, getDrawingPadListCall, getSubmitDrawingPadCall, getSubjectListCall and getAnswerFileCall. Then I'll update every activity that calls them. I'm keeping one callable per view model instead of splitting the flag-driven ones into separate delete and list callables. Splitting would change behavior and the flag handling that the dialogs rely on, and this is meant to be a rename only. The flag logic, the order of setDeleteDrawingPad(false) before reloads, and the dialog wiring all stay as they are. Since nothing behavioral changes, the main check is that the project compiles with no remaining references to getGetPublicAttributes anywhere. Existing tests probably only need their accessor names updated.